In the digital banking menu, the cheque book request, statement request and recommendation request entries (menu codes CR, SR and RR) do nothing useful. Neither does the stop-cheque entry (CHEQUE_STOP). These are ordinary forms that the shared request form screen could already show, but it cannot send them. Customers should be able to order a cheque book, a statement or a recommendation letter. They should also be able to stop a cheque they have issued, and that request must be confirmed and authorised with the transaction password, the same way an account block is today.

RequestFormActivity today builds one server-defined form per code. It takes the fields from FormData and, on submit, hands requestData to the use case for that code. The supported codes are CPACC, BAL_CERT, CMP, CMPWL, DISPUTE, DISPUTE_LODGE and ACCOUNT_BLOCK. Every code not in that list falls to the `else` branch, which calls disputeLodgeUc.disputeLodge. In onFormFieldRequestParameterManaged, only ACCOUNT_BLOCK goes through the parent's confirmation-and-password flow. Every other code is submitted directly.

The application is about to map CR, CHEQUE_STOP, SR and RR to this activity. If I changed nothing else, each of those forms would reach the `else` branch and be sent as a dispute lodge. That is simply wrong. The backend calls these forms need already exist in the core use cases: GPRSRequestUc offers chequeBookRequest, statementRequest and recommendationRequest, and ChequeStopUc offers chequeStop. So I inject both use cases with `by inject()`, as the class already does for its other use cases, and add one branch per code in the submit `when`.

I considered giving each service its own activity, the way the digital cheque issue screen has one. But these four forms only collect fields and send them. There is no booking step and no derived field, and adding codes to a shared screen is exactly what this class is designed for. For the stop-cheque form I reuse the ACCOUNT_BLOCK path: I widen the condition in onFormFieldRequestParameterManaged to include CHEQUE_STOP, so it gets the confirmation page and the transaction password before submission. Putting the check in a second place would let the two authenticated codes drift apart. CR, SR and RR stay on the direct path. A cheque book, a statement or a letter does not move money or stop a payment, so they follow the same flow as the complaint forms. I also update the class KDoc so it lists the new codes and says which ones need the password.

One thing to watch: the `else` branch still catches any unknown code. A mistyped menu code would therefore still be sent silently as a dispute. I am not changing that here, but each new code must appear in the `when` exactly as the application registers it. Server errors, such as a cheque that has already been paid, should be reported through the same answer handling the other codes use. That handling also keeps the screen open when the request fails.

A Robolectric test should check both behaviours. First, a CR form with a branch and a leaf count should reach the server as exactly one cheque book request carrying those values. Second, a CHEQUE_STOP submission should show field errors while they are empty and pass through confirmation and the PIN. A paid cheque should produce an error dialog, and an unpaid one should be recorded as stopped. That confirms the code routes to the right use case and not to the dispute fallback.